When screen live streaming stops, the screen capture session is never ended. It stays held after the stream is over, and the system keeps treating the screen as being captured. Starting again also leaves the previous capture session alive. Stopping should end the capture, and restarting should not leak the old one.

Today stopRecorder releases virtualDisplay, refreshes rtmpManager and nulls projectionManager, but it never touches mediaProjection. The field keeps pointing at a live projection. The start path that obtains a new projection on every call just overwrites mediaProjection with projectionManager.getMediaProjection(resultCode, data). The old projection is dropped without being stopped, so each restart can leave a capture session running. Nulling projectionManager alone does nothing to end a projection that already exists.

The fix is to call mediaProjection.stop() in both places, guarded by a null check. In stopRecorder the field should also be set to null afterwards. Before replacing the projection on start, the old one should be stopped, though the field is not nulled there because it is reassigned straight away. startVerifyRecording deliberately keeps an existing projection, so I leave it alone. I also update the comment on stopRecorder and on the start path to say the projection is stopped.

A test should get the service's mediaProjection, register a MediaProjection.Callback, stop the stream, and assert that onStop fires.